In the backend API interface, several methods are named after something other than what they do. The call to "comment/like" is named reportComment, "comment/unlike" is deleteComment, "comment/delete" is recordProgress, and "user/login" is searchVideos. The helpers and screens that call them use the same wrong names. This misleads anyone reading or changing comment, like, delete or login code. Each method should be named for its actual request.

The interface's header comment admits that each method keeps the name its callers use and that the path says what it does. So today the names are misleading: reportComment posts to comment/like, deleteComment to comment/unlike, recordProgress to comment/delete, and searchVideos to user/login. The names have leaked upward. VideoActions.recordProgress actually deletes a comment and takes (videoId, parentId, commentId), even though its parameter names are startMs and endMs. CommentDialogFragment and MyCommentFragment call it for deletes. WeChatHelper.loginWithWeChat calls searchVideos. I could fix the Javadoc alone, but the confusion lives in the call sites, so I'm renaming at every layer: likeComment, unlikeComment, deleteComment, and login.

The order matters because deleteComment already exists with the unlike meaning. I first rename the old deleteComment to unlikeComment, and only then rename recordProgress to deleteComment. Otherwise the two overloads get mixed up. They differ only by arity: the delete method takes three arguments, and the unlike method takes videoId and commentId. In VideoActions the delete helper's parameters become parentId and commentId. I'm changing names only. Paths, fields, bodies and argument order stay the same, and I'm dropping the sentence in the header comment that explains the mismatch. The existing test in VideoActionsTest only needs the new name. It should still show that deleting another user's comment (0L, 1L) reports false while (1L, 2L) succeeds. Any other callers of the old names still need a look.